The news article screen appends the logged-in user's uid and userToken to every article URL it opens, even when the article is on another site. Any http link tapped inside an article also loads in the same WebView, which has the app's JavaScript bridge. And when any resource fails, even a single image, the whole article is replaced by the offline page. The wanted behaviour: only pages from our API server get login details and open in-app; links to other sites open in the system browser; a failed image leaves the article on screen.

Right now NewsActivity builds openUrl from newUrl and, whenever JsApp.isLogin() is true, appends "&uid=" and "&userToken=" unconditionally. It does this both on first load and in the JS-prompt path that reloads newUrl. shouldOverrideUrlLoading hands any URL starting with "http" back to view.loadUrl, so a link to a third-party page runs inside our WebView next to the bridge. onReceivedError calls super and then loadTip for every error, and that swaps the page for file:///android_asset/noNet.html even when only a sub-resource failed.

The common need is one predicate: is this page from our API server? I'll compare the URL against U.IP by scheme, host and port using okhttp's HttpUrl.parse, which the project probably already has. A startsWith(U.IP) check is the obvious shortcut, but a prefix match can be fooled by a longer host name that merely begins with ours. Comparing only the host would treat a different port or scheme as ours. HttpUrl.port() fills in the default port, so an explicit :80 and an omitted port compare equal. parse returns null for non-http input, which I treat as not ours. I assume U.IP itself always parses.

The predicate gates the token in both load paths. In shouldOverrideUrlLoading, our pages still load in place. Anything else goes out through an ACTION_VIEW intent with Uri.parse(url), and I still return true so the WebView doesn't follow it. For errors, I load the tip page only when request.isForMainFrame(), and I drop the super call because it adds nothing here. The existing string concatenation with "&" assumes the URL already has a query. I leave that alone.

Tests should pin three things. First, after a sub-resource error with isForMainFrame false, the loaded URL is still the article URL with uid and token. Second, a server link loads in the view, while an outside link leaves the view unchanged and starts an ACTION_VIEW intent carrying that exact URL. Third, an article opened through the bridge with a content_url on another host is loaded with no uid or token appended.